When the user cancels the camera, the app still starts an image upload and runs the picture operation for a photo that was never taken. A second delivered result does the same again. Only a confirmed capture should upload, and each capture only once.

Today the activity-result callback in TakePictureController checks only that imagePath is non-null. It then starts an ImageUploadTask and schedules the picture operation with a fresh imageName. It never looks at resultCode, so RESULT_CANCELED uploads a file the camera probably never wrote. imagePath is reset only when the upload task finishes, in onUploadComplete. After a cancel it stays set until the upload task finishes, so a later result that arrives before then reuses the stale path.

I will require resultCode == Activity.RESULT_OK, which needs the Activity import, and clear imagePath as soon as the result is handled, whatever the outcome. Waiting for the task to clear it is too late: a cancel never reaches the task, and a repeated result can arrive before the task completes. The task already receives the path as a parameter, so clearing the field early is harmless, and the later clear in onUploadComplete becomes redundant. A test should deliver a cancelled result and then an OK one, and assert that no upload is queued and no marks are recorded.